When a submission is saved to disk, a failure while writing its last few bytes can go unnoticed. That failure only shows up when the output stream is closed, and close errors are just logged. The caller is told the copy worked even though the stored file is truncated. The metadata properties file also leaks an open file handle whenever reading or writing it fails partway. Write failures on submission data should be reported as errors, and the metadata streams should always be released, whatever the outcome.

In the copy loop, data is written through `bufferedPersistStream`, and that stream is only closed in the `finally` block. Any close failure there is caught and logged so it never replaces the copy's result. That is the right policy for close errors in general. The problem is that closing a buffered stream also writes out whatever is still in its buffer, so a real write failure on the last chunk is treated like a harmless close hiccup. The method returns normally and the byte count looks complete.

My fix is an explicit `bufferedPersistStream.flush()` right after the read/write loop, still inside the `try`. An error there becomes an IOException caught by the existing handler, which wraps it the same way as any other copy failure. The `finally` close then only releases resources. Its logged-and-swallowed handling stays as it is, and I'll reword the comment so it stops claiming that close is what flushes the data. I'm not making close failures fatal in the `finally`. That would let a close error mask an earlier exception from the copy, which the existing comment deliberately avoids.

The two metadata methods each open a file stream in a local declared inside or just before the `try`. The read path closes `persistStream` only after `receivedSubmissionProperties.load` succeeds, so an exception from `load` leaves the stream open. The write path probably has the same problem on its failure branch; its close on success still needs a look. I'll declare both streams as null before the `try` and close them in a `finally` through a small private helper that skips null, closes, and logs any IOException as a warning. It is shared so the two paths behave the same. The existing close calls in the `try` can stay, because closing a file stream a second time does nothing. A failed open leaves the variable null, which the helper skips. For the read path, a close failure in the `try` still turns into `ReceivedSubmissionNotAvailableException` as before, and only the extra close in the `finally` is quiet.

For tests, I'd use an output stream whose write fails once the buffer is pushed out. Copying a submission smaller than the buffer should then raise the wrapped exception rather than return success. A normal copy should still produce a byte-for-byte identical file. For metadata, a corrupt or unreadable properties file should still give the same exception types. Where the platform allows, a test should also show the file is no longer held open afterwards, for example that it can be deleted.